Several Kotlin files import classes under alias names that differ from their real names, for example PopRouter imported as AppRouter. This makes the code harder to read and search. Use the real class names at every import and call site, and leave behavior unchanged.

ListenResultFragment imports app.router.PopRouter under the alias AppRouter and calls AppRouter.navigate(listenResult.uri) in the action view's click listener, right before requireActivity().finish(). The alias has no purpose. It only hides the real type. The same pattern appears in other files, for example RouteNavigator, Preferences, BetaUpgradeDialog and FragmentHolder, so a search for PopRouter or PreferenceStore misses those uses. Readers also meet different names for the same router in different files.

The fix is purely mechanical. I drop the "as AppRouter" from the import and rename the call site to PopRouter.navigate. The order stays as it is: navigate first, then finish. I keep the change to aliases that only rename. If an alias avoids a real name clash I would keep it, and that needs a quick check per file. The dpToPx as dp2px alias elsewhere is left alone for now. No new tests are needed, because this only renames. Compiling and checking that no stale alias references remain is enough.